A few local variables in the splash dialog have one-letter or terse names, such as `d` for the splash background drawable and `r` for the random generator. These make the code harder to read at a glance. They should get descriptive names, with no change in behaviour, to match the renaming being done elsewhere in the codebase.

In `setSplashImage`, the bitmap is wrapped in a `BitmapDrawable` called `d` and set as the background of `parentLayout` when that layout is not null. In the probability-based selection, a `Random` called `r` picks a number below `probSum`, but only when `probSum` is positive. Neither name says what the variable holds. The same cleanup is going on in other classes, where `temp` becomes `temperature` and `b` becomes `extras`, so I am following that naming style here. I will use `splashDrawable` and `random`.

This is a pure rename inside each method, so the null guard, the `probSum > 0` check and the `nextInt(probSum)` bound all stay exactly as they are. I am deliberately not touching other things, such as the deprecated `BitmapDrawable` constructor or creating a new `Random` on every call, because that would change behaviour. A test only needs to confirm that the code still compiles and that splash selection and background setting behave as before.